In the per-method consensus comparison, the log fold-change cutoff is hard-coded to 0.5. That means it can drift from the fold-change threshold used elsewhere in the class. Genes should count as significant by the same configurable |logFC| threshold used everywhere, so the reported overlaps stay consistent.

For each DE method in consdiff, the filter F keeps a MultiDiffExpGene when the p-value stored in m2pval2fc (falling back to DEF) is below 0.05 and the absolute log fold-change is at least the literal 0.5. The sig1 and sig2 sets for g1m and g2m come from this filter. The class probably already has a LOGFC_T threshold used in other significance checks. If that value changes, this block silently keeps 0.5, so the HTML section and the rest of the report disagree about which genes are significant.

The fix is to compare against LOGFC_T and keep the inclusive >= comparison. I'll confirm LOGFC_T exists, is visible here, and is numeric. The 0.05 p-value literal stays for now. A test should pin down that a gene whose |logFC| sits between 0.5 and a different LOGFC_T is included or excluded according to LOGFC_T. It should also check that a gene exactly at LOGFC_T is still included.